The in-app web screen misbehaves in a few ways. The title falls back to the originally requested address even after redirects or link navigation. When the intent carries no URL, a spinner still appears and a null load is attempted. Closing the screen leaves the dialog and web view alive.

Today the title callback falls back to the `url` field when no page title is available. That field holds the address from the intent, so after a redirect or in-page navigation the bar shows a stale address. The `WebView` passed into the callback knows the page that is actually displayed, so `view.getUrl()` is the right fallback.

In the intent handling, `loadingDialog` is shown whenever it is non-null and `loadUrl` is called unconditionally. If the extra is missing, `url` is null and the dialog probably never gets dismissed, because no page finishes loading. I'll gate both on `url != null`. `onDestroy` currently only calls `super.onDestroy()`, so I'll dismiss `loadingDialog` if it is showing, which avoids a leaked window, and then destroy `mWebView`. The dismiss check assumes `loadingDialog` is non-null, which still needs a look. Tests should cover three things. After a redirect, the title shows the final URL. An intent with no URL shows no dialog. Finishing the activity while loading does not leak the window.